The splash and update/deny-check flow compares result and state codes as bare numbers such as -1, -2, -3 and -4. The reader has to guess what each number means. The existing named states are also misspelled ("SUCCES", "SUCESS"). The splash result comment even calls -1 RESULT_OK when it actually means an error that closes the app. The codes should read by meaning, with consistent names, and behaviour should not change.

In this class, handleActivityResult finishes the main activity when request 2010 comes back with -1. Any other result sets mSplashActivityWorkCompleted. The UDW/UDC callback switch treats -2 as UDC success, showing the dialog when getUdcResult() is non-zero, and -1 as failure, which finishes the activity. onUdwShouldBeCompleted tests for -2. UdwChecker already defines STATE_UDC_ON_SUCCES = -2 and STATE_UDC_ON_FAIL = -1, but this code never uses them. The doc comment's "RESULT_OK (-1)" is misleading: the value does match Android's RESULT_OK, but for the splash it signals "finish with error". So I'll use a splash-specific constant with value -1 defined on SplashActivity. I won't reuse Activity.RESULT_OK here, because that would keep the misleading reading. I'll fix the comment to match.

I'm correcting the spelling of the UdwChecker constants rather than just referencing them as they are. That means every user has to move together, which in the code shown is UdwChecker's own switch case and state assignment, since SplashActivity and SplashDialog compare bare numbers. I'll also fix the udwResurt field while I'm there. The update-result codes from UpdateFileTask get the same treatment through named AppUpdateRequestTask constants. These are all static final ints, so they stay valid case labels. The numeric values must not change. A test should pin that down: feeding -2 with a non-zero UDC result, -1, and splash result -1 versus other values must still produce the same finish and completion outcomes as before.